Several lookups of plain strings in the action specification code pass an explicit empty `new Object[0]` to `ResourceUtils.getString` even when there is nothing to format. This is noisy and hides which calls really take format arguments. These call sites should read as plain lookups, and the resulting strings must not change.

`ResourceUtils.getString` is called with a resources or context object, a resource id, and a trailing `new Object[0]`. This happens in `getActionName`, `getOptionName`, the loop that fills `actionNames`, and the modern-API branch that builds a two-element array from ids 225 and 1206. None of these calls has any format arguments. The empty array is probably only filling a varargs parameter. If so, leaving it out compiles to the same empty array, and behaviour stays the same. I still need to check the signature of `getString`: it has to take trailing varargs, or there has to be an overload without that argument that behaves the same way.

I am not adding a separate no-format helper. Dropping the argument keeps the same method and only removes the noise. Nothing else in this file has to change for this. A test should check that `getActionName`, `getOptionName` and the loaded `actionNames` return the same text as before, including strings that contain a literal percent sign. With no arguments, formatting could behave differently for those, depending on how `getString` handles an empty argument list.